The row-count toggle on a block's settings misbehaves: it flips based on whether the block is locked instead of whether its row count is showing. On an unlocked block with the row count on, the toggle cannot turn it off. Tapping the toggle should flip the row count's own current state.

In IntentRunner's invoke, case 5 reads this.request.isLocked when invoke runs, negates it, and hands that to cache.update for the block's id as a ModifierTransform2 of kind 1. Kind 1 probably writes showsRowCount, and the switch next to it in the settings (SwitchComposable) probably reads showsRowCount too. So the new value depends on the lock flag, not on what the user sees. For an unlocked block, !isLocked is always true, so the row count can only ever be set on. The fix is to negate this.request.showsRowCount, still read at invoke time rather than captured when the runner is built.

I leave the other cases alone. It is still worth checking whether another case that toggles the lock has the same mix-up, and whether the comment needs updating. A test should cover an unlocked block with showsRowCount true: invoking case 5 must send kind 1 with false. With showsRowCount false it must send true, whatever isLocked is.